The offline content screen parses its "audios" and "contents" extras into lists, but the type tokens involved have meaningless names like type1 and type2. The reciter menu handler also keeps a throwaway local string. This makes the screen harder to read and maintain. It should read clearly, with descriptive names and no needless temporaries, and behave exactly as it does now.

Right now the setup code builds two Gson TypeTokens, one for List<AdiyeOfflineAudio> and one for List<AdiyeOfflineContent>, and stores them in locals named type1 and type2. Those names say nothing about what they describe, so a reader has to look at the TypeToken generic to know which one feeds audioList and which feeds contentList. I'm renaming them to audioListType and contentListType so each fromJson call reads on its own. In the menu item handler, the reciter name from qarriList.get(position) goes into a local str, is used once in setAudio, and is never touched again. I'll pass it straight through.

This is purely a readability cleanup, so behaviour must stay the same. Parsing order is unchanged. setAudio still receives the first audio's name when audioList is non-empty, and playMusic still runs after setAudio in the handler. Both locals are method-scoped, so nothing else references them and no other code needs updating. There's no new logic to test beyond confirming that both lists still deserialize and that picking a reciter from the menu still switches audio and plays.